The contact lookups in FFLContactsOnDb still cast the result of contactsMap.get to FFLContactOnDB even though the map already returns that type. The redundant casts add noise and compiler warnings, and they should go without changing behaviour.

In isShowedContact and setContact, the value looked up by the contact's external id is cast explicitly to FFLContactOnDB. The casts only compile away cleanly if contactsMap is declared with generic types that yield FFLContactOnDB. I should confirm the field's declaration before dropping them, because on a raw map the code would stop compiling. Assuming the generic type is in place, removing the casts changes nothing at runtime. The null check that creates a row (via setWatchedUser, or a new FFLContactOnDB built from the logged account's passenger id) behaves exactly as before.

The same cleanup belongs in FFLContacts.getContactByExternalId and in FFLContact, where the first intersected venue is already typed as LoadableObjectReference<Venue>. I'd keep that code in step rather than leave half the casts behind. No behaviour changes, so existing tests should pass unchanged. A clean compile without unchecked or redundant-cast warnings is the main check.